The mailing-address management screen is written against names nobody can read: one-letter calls on the list adapter, the RxJava chain, the pull-to-refresh layout and the RecyclerView, plus a mailing-list service call that does not match how the user API names it. The neighbouring mailing and invoice screens are being moved onto the readable library APIs, and this fragment needs to follow so it builds and can be maintained alongside them. Its behaviour should stay as it is: pull-to-refresh reloads the list, API errors show their message, the spinner always stops, and there is no automatic load-more.

The fragment does four things. It builds a fresh list adapter on each load with a row delegate tied to the fragment and switches off auto-load-more. It subscribes to the mailing-list request through `ResultTransformer` and keeps the result in a disposable. It hooks pull-to-refresh to a reload. It adds a spacing decoration of 10dp. Every one of those calls goes through unclear names: `com.c.a.b_2` with an override `b(int)`, `adapter.b().b(false)`, `b.a.b.b_2`, `.a(...)`, `.c(new b.a.k.a_2() {...})` with callbacks `d_()`, `a(Throwable)` and `a_(Object)`, `refresh.m()` and `refresh.l()`, a refresh listener `c_2` taking an `h`, and `recyclerView.a(...)`. None of this says what it does, and it won't line up with the rest of the mailing and invoice code, which is moving to the named APIs.

The mapping follows from how each call is used here. The adapter becomes `com.peldero.adapter.LoadMoreAdapter`, and its delegate factory becomes `getItemDelegate(int)` returning an `ItemViewHolder.ItemDelegate`. The `b().b(false)` call, which the sibling screens use with the same meaning, becomes `getLoadMoreHelper().setAutoLoad(false)`. The Rx chain becomes `compose(new ResultTransformer())` followed by `subscribeWith(...)` with an `io.reactivex.subscribers.DisposableSubscriber`, and its callbacks become `onComplete`, `onError` and `onNext`. On SmartRefreshLayout, the guarded pair becomes `isRefreshing()` and `finishRefresh()`. The listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`, and the imports change to the `api` and `listener` packages. The decoration call becomes `addItemDecoration`.

I keep `subscribeWith` with an anonymous subscriber rather than switching to `subscribe` with separate consumers. `subscribeWith` hands back the subscriber as a `Disposable`, which is what gets registered with RxManager, and the callback bodies stay the same. Using `DisposableSubscriber` assumes the service call returns a Flowable. I need to check the return type, and if it is an Observable the right type is `DisposableObserver`. The request method also has to match the user API. I expect it to be `queryMailing()`, but I'll confirm that against `UserApi` rather than carry over `getMailingList()`.

The behaviour has to survive the renaming exactly. In both `onComplete` and `onError`, the spinner is finished only when `isRefreshing()` is true, so the first load from initData does not touch the layout. Only an `ApiException` produces a toast, using `getErrorMessage()`. Any other throwable still stops the spinner but shows nothing. `onNext` keeps its unchecked cast of the payload to a List, so a wrong payload still only fails when the adapter reads it. I'm not changing any of that in this pass.

The other mailing screens have to move at the same time. The add-address fragment and its row delegate drop `MailingParams` in favour of `MailingAddress`, with its `addressId`, `provinceId`, `cityId`, `areaId`, `areaName` and `contactName` fields. The invoice title item switches to the same adapter API and uses `getItem` and `getItems`. The row delegate this fragment creates, `ManageMailingInformationItem`, probably also uses the adapter and Rx names and needs a look so it lines up.

A test should pin these behaviours down. Pulling to refresh triggers exactly one reload. A successful load replaces the adapter with the new rows. An `ApiException` shows its message and stops a running spinner, while another error stops it silently. On the initial load, completion or error does not call `finishRefresh`. Auto-load-more stays off, and the 10dp decoration is added once in initViews.